On the follow-up record screen, the handle, "needs new prescription" and next follow-up time lines go wrong when the stored text holds characters like <, > or &. The text gets read as markup, so parts vanish or show up mangled. These fields should show exactly what was saved, character for character, next to their grey-styled labels, so clinicians see the real record.

Right now handleView, isNeedNewPrescriptionView and nextFollowUpTimeView each build one HTML string: the label from getString, an opening grey font tag, the raw field value through nullToEmpty, then the closing tag. All of it goes to Html.fromHtml. These are free-text values from the record, so an angle bracket or ampersand in one of them is read as a tag or entity. A value like "a<b" drops its tail, and stray tags can change the styling. The fix is to escape only the value with TextUtils.htmlEncode after nullToEmpty and before it goes into the font tag. The label and the font markup stay as they are, so the grey colour still applies. I don't want to drop Html.fromHtml and use spans, because the layout above keeps the same label-plus-font pattern, and escaping is the smallest change. Null still becomes an empty string, and encoding an empty string gives an empty string, so the label-with-blank behaviour stays.

It is worth checking whether the lines just above, which also end in a font tag, put unescaped record text into HTML too. That is outside this change. A test should set each of the three fields to something like "x<y & z" and check that the rendered text contains it literally after the label. It should also check that a null field still shows just the label.